Two taps in the app misbehave. On the onboarding screen, picking a suggested answer from the drop-down should put the word in the field, place the cursor at the end, close the drop-down and hide the keyboard. Once that answer field is built by the newer option adapter, this step no longer works reliably. The background-colour card list also needs its tap to work again: report the tapped colour, remember it as selected and update the borders and check mark. Both flows should behave as users expect, without crashing.

In the suggestion-picked branch of ActionClickListener, the code sets the selection and dismisses the drop-down. It then finds the activity by casting the adapter listener's optionAdapter to OnboardingOptionAdapter and reading its activity field. SelectableOptionAdapter now wires its answer field with a SuggestionAdapter2 and an AdapterListener2 built from itself. So the optionAdapter reaching this branch is probably not an OnboardingOptionAdapter any more, and the cast fails before the keyboard is hidden. I could add a type check or a second cast for SelectableOptionAdapter, but that ties this listener to every adapter that might build it. The AutoCompleteTextView already knows the context it lives in. I'll call getContext() on it, keep the existing isContextAlive guard, and ask that Context for the input method service, which needs only Context, hence the new import. One thing to confirm is how isContextAlive treats a context that is a wrapper rather than the activity itself. If it returns false, the keyboard silently stays up.

The colour-card branch, case 25, reads fields of CardListAdapter and a holder type that no longer line up with what that adapter exposes, as far as I can tell. I'll point it at helper for the RecyclerView, actionListener as a ColorSelectionListener, items for the colours and selectedPosition for the selection. The holder becomes ColorPickerHolder with colorLayout, borderLayout and selectIcon. The drawables, the position lookup and the hide-with-8 behaviour stay as they are.

To go with this, SuggestionAdapter2 needs the maxItems field that SelectableOptionAdapter sets. Tests should cover picking a suggestion in onboarding: the cursor lands at the end of the text, the drop-down closes, the keyboard hides, and nothing throws. They should also check that tapping a colour card passes the colour at that position to the listener, stores the position, applies both border backgrounds and hides the check icon.